The commitment form misbehaves in three ways. If the user sends the email request and leaves the form before the server replies, the app can crash when the reply arrives. If the server answers with an error that is not JSON, the progress spinner keeps running and the user gets no failure message. After the screen is recreated, for example on rotation, with the "send testament" box checked, the box stays checked but the mailing details are hidden and no longer required. The form should keep working through these cases: always clear the spinner, always report the outcome, and stay consistent with the checkbox.

Today the submit handler turns the progress spinner on by casting getActivity() to ActionBarActivity. Each response callback, onSuccess and the onFailure overloads for a JSONObject or a JSONArray body, calls getActivity() and getResources() again to clear the spinner and show a toast. Those callbacks run whenever the reply comes back. If the user has moved to another screen by then, the fragment is detached, getActivity() returns null, and the cast-and-call fails. getResources() on a detached fragment is a problem too.

The fix I prefer is to read the activity once, when the user submits, keep it in a final local, and have every callback use that reference for the spinner, the toast context and the string lookup. I could check isAdded() and skip the work when detached, but then the spinner on the activity would never be cleared, and the spinner is exactly what the user still sees. The captured reference lives only as long as the request, and the client already sets a timeout of 20, so I accept holding it that long.

The second gap is the failure path. The handler probably sends an error body that is not valid JSON, such as an HTML error page or an empty reply, to the onFailure overload that takes a String response, and that overload is not overridden. So the spinner stays on and no message appears. I will add that overload with the same body as the other two: call super, clear the spinner, and toast email_fail. I will also widen the comment above the JSONArray overload so it says that every failure form behaves alike.

The third problem is mSendTestiment. Its comment says only the checkbox click changes it and that it starts false. On recreation the framework restores the CheckBox's checked state without firing the click, so the field goes back to false while the box shows checked. The mailing fields are then not required, and mLayoutDetails is not shown. I could save the flag in onSaveInstanceState. But the checkbox already saves its own state, and storing the same fact twice is how the two drifted apart. So in onViewStateRestored, after super has put the widget state back, I will read mSendTestament.isChecked() into the field and set mLayoutDetails to VISIBLE or GONE to match. When nothing was saved, the box is unchecked, so this gives the same false and hidden state the form starts with. I will update the field's comment so it says the flag is also read back from the box on restore.

Edge cases: a reply after the activity itself has been destroyed still reaches a toast with that context. I should check that this does not throw on the versions we support. A second submit makes its own client and captures the activity current at that moment, so replies do not mix. onViewStateRestored must run after the view and mSendTestament are set up, which the fragment lifecycle gives us.

Tests should cover these cases. Rotate with the box checked: the details are visible and the fields are validated as required. Rotate with the box unchecked: they stay hidden. Submit and go back before a slow reply: no crash, and the spinner clears. Return a plain-text or HTML 500: the spinner stops and email_fail is shown. A JSON success and JSON failures should still show email_success and email_fail as before.